In the tutor search list, and in the other paged lists that share the same loading pattern, a load-more request can still be in flight when the user pulls to refresh. When it finishes afterwards, its old page gets merged into the freshly refreshed list, and its failure steps the page counter back. The refreshed list should show only results from after the refresh, and paging should continue correctly.

Right now the loader in TutorSearchFragment sets p to 1 on refresh or increments it on load-more, then calls ApiManager.searchTutor. Neither callback can tell whether a refresh happened after the request was sent. So a late load-more success applies its page to the list that was just reset. A late load-more failure runs p-- against the refresh's p, which is the wrong value. I plan to add an int field, refreshGen, that goes up on every refresh. Each call captures it in a final local, gen. A load-more success whose gen no longer matches returns early. On error, p-- applies only when the generation still matches, and a refresh still restores lastP.

I'm not cancelling the subscription because the existing OnRequestSubscribe use suggests there is no handle to cancel, though that still needs a look. Refresh responses are never dropped, since a newer refresh simply overwrites the list. A test should start a load-more, then a refresh, and finish the load-more last. The list should hold only the refresh data, and p should stay at 1 on failure. The same guard goes into DynamicFragment, IndexFragment and the other paged fragments.